Our data-layer entity and request classes still map JSON keys with the `JsonField` annotation, but serialization is moving to Gson. The classes, including the paging links entity, need Gson annotations so every existing JSON key still maps to the same property.

`MmLinksEntity` marks `self`, `next`, `prev` and `first` with `@field:JsonField(name = ...)` imported from `unnamed`. `createLinks()` then turns absent links into empty strings. Gson does not read that annotation, so I am swapping it for `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target, because Gson reflects on backing fields. The JSON keys could be dropped, since they match the property names, but I keep them explicit. That matches the other entities and protects against a later property rename.

The same swap runs through the other entities and requests. Gson's annotation takes `value` and `alternate`, and `CheckOVOIdEntity` relies on `alternate` for `msg`. Some classes, including this one, pass `name =`, so I still need to confirm that it compiles. If it does not, it should use `value =` or a positional argument. A test should parse a payload with all four keys, and one with some keys missing, and check that `createLinks()` yields empty strings for the missing ones.